The factory for DevScanPassportSettingsPresenter has provider fields but no way to build it, so nothing ever sets devInteractorProvider or resourceManagerProvider. The component wiring can't construct or use it. The factory needs to be created from its two providers, like the other presenter factories.

Right now DevScanPassportSettingsPresenter_Factory declares devInteractorProvider and resourceManagerProvider. It has a static newInstance that builds the presenter directly from an IDevInteractor and an IResourceManager. Nothing assigns the provider fields, so any instance would hold nulls. Callers that expect to build the factory from providers have nothing to call. The same gap exists across the sibling factories: DevAuthSettings, DevMpSettings, DevSelfReg, DevLifetime, DevPresenter, and the validator and handler factories. They all get fixed in the same way.

I'll add a public constructor that takes the two raw Provider arguments in the order devInteractor, then resourceManager. That is the same order newInstance uses. I'll also add a static create that just delegates to it. Keeping the raw Provider types matches the existing field declarations. I won't touch newInstance. A test should build the factory through create with stub providers and check that get returns a presenter built from those providers' values. It should also check the argument order.